The withdraw-account presenter methods are misleadingly named: `setTransferPassword` actually fetches the captcha image, `requestSmsCode` loads the bound mobile number, and `updateBankAccount` sends the SMS code. They should be renamed so that callers and tests describe the add-withdraw-account flow honestly.

In this test, the flow calls `setTransferPassword` with a device id, the token and "add_bank", then waits for `showError`, which is where the captcha image arrives. It then calls `updateBankAccount` with the mobile and `MarketServer.lastCaptcha`, waits for `setLoading`, and finishes with `addBankAccount` using the SMS code. None of these names match what happens, and comments in `AddWithdrawActivity` and `TransferPresenter` already have to explain the mismatch. I'd rather fix the names at the source than add more comments.

The names live in the `BankCallback` interface, so I rename them there to `loadCaptchaImage`, `loadMobile` and `sendSmsCode`. Every implementer and caller has to follow: `TransferPresenter`, `AddWithdrawActivity`, `WalletTest` and this test. This is a pure rename. The arguments passed here stay the same, and so do the awaited `showError` and `setLoading` signals. The test should still pin down the same order: captcha image, then SMS code, then adding the alipay account.